The cat-eye release-RTC-lock, refresh-RTC-heartbeat and save-password endpoints return a raw `Result`. Every caller then works with an untyped result and gets unchecked-conversion warnings. The contract should state its payload type explicitly, so callers' callbacks are type-checked like the endpoints already declared with a typed `Result`.

Today `releaseCatEyeRTCLock`, `refreshCatEyeRtcHeartbeat` and `addPassword` in `CatEyeHttpList` declare `Call<Result>` with `Result` as a raw type. These calls only report success or failure; the server's data field carries nothing the app reads. A raw type still spreads: any callback parameterised on the response type has to fall back to raw or unchecked forms. That probably blocks the callers from moving onto generic callbacks such as `HttpCallback2<T>` cleanly.

I'll declare them as `Call<Result<Object>>`. That is honest about an unused payload, and it needs no placeholder bean. The Gson converter should deserialise a generic `T` bound to `Object` the same way it handled the raw form, so runtime behaviour should not change. `updateDeviceName`, `agreeWifiOta` and `addPassword` in `HttpList` already have the same change. Every call site of these methods still needs a look so its callback type matches. A test should confirm that a success body, with or without data, still parses and reaches `onResult`.